When the download service hands off to a downloader that finishes or fails right away, it stays flagged as "downloading". After that, every later download request is rejected with the "already downloading" log message. A quick completion or failure should leave the service ready to start a new download.

Right now the download method returns early if `downloading` is set. Otherwise it picks the custom `Downloader` from `AppConfig` or falls back to `DownloadTask`, and only after that call returns does it set `downloading = true`. The service is the `DownloadCallback`, so a downloader that completes or errors synchronously calls back into it before the assignment runs. The callbacks probably reset `downloading` to false, though I still need to confirm that in the callback methods. Whatever reset happens there is then overwritten, and the flag stays true for good.

The fix is ordering: set the flag before either downloader branch runs. The guard check sits just above, so no window opens between checking and setting. A test should use a downloader that calls its completion or failure callback synchronously, then confirm that a second download request is accepted.